The combo-box choice group no longer fits the rest of the installer's UI layer. The shared bidi helper, the component factory, the colour class and the choice-group base class now use different names, and other panels have already moved to them. This class still uses the old ones. It therefore drifts out of line with its base class and with the code that builds and refreshes groups. It should use the current API throughout, without any change in behaviour: same choices, same default selection, same orientation handling, same background fallback and same refresh behaviour.

Today `ComboBoxGroup` builds its container in `createGroupPanel`, which carries `@Override`. It gets a `BidiUtil` from `BidiSupport` and makes the combo box through `ComponentFactory.createComboBox()`. Unless the group says to use default control settings, it applies the group's font and colours. It wraps the combo box in a `ComboBoxPanel` and sets that panel's background to `ComponentFactory.backgroundColor`, falling back to `ThemeColors.getPanelBackground()` when that is null. For each component it adds a choice with an oriented label and a sub-panel from `createSubPanel`, then calls `registerVariable`. `setItems` refills the combo box from an array, keeps the old selected index or drops to 0 when that index is past the end, and re-registers each variable.

The rest of the UI layer now talks in different terms. Sibling panels use `ZeroGBidiSupport.getBidiUtil()`, `ZeroGComponentFactory` and `ZeroGColors`, and they call `bidiUtil.toComponentOrientation(...)` where this class still calls `toOrientation`. The base-class hooks have probably been renamed as well. That would explain why an `@Override` on `createGroupPanel` stops lining up: the hook `ChoiceGroup` declares is probably `createContainer` now, its helpers are probably `createComponentContainer` and `registerComponentWithLabel`, and refreshing items goes through `refreshComponents`. I still need to look at `ChoiceGroup` and confirm those signatures before I rely on them.

I'll treat this as a pure rename and swap each reference one for one. I could keep the old method names as thin forwarders, or leave `setItems` in place beside the new name. I won't: the base class and its callers define the contract, and the other panels have already switched outright. Stale aliases would only hide callers that were missed. The one spot needing care is the background fallback. `ThemeColors.getPanelBackground()` becomes `ZeroGColors.getBackgroundColor()`, and I should check that this is the same panel background colour and not some other one. Otherwise the combo-box panel could quietly change colour in some themes.

The logic itself stays the same. The font and colour checks still key off `isUseDefaultControlsFontSettings` and the related flags. The panel mode is still 1 when sub-components should be hidden and 0 otherwise. The default-selection loop is untouched. The refresh method still clamps the saved index only when it is greater than or equal to the new array length. Labels still go through `applyTextOrientation`, using each component's own bidi option, and the combo box's orientation still comes from the group's bidi option.

Beyond this class, anything that calls `setItems` or `createGroupPanel` on a `ComboBoxGroup` has to be updated to the new names. It makes sense to go through the other `ChoiceGroup` subclasses at the same time so they all override the same hook. The wider set of renamed factory and helper classes is being handled in the companion changes, so this class only needs its imports and call sites to match.

A test should build a group with a few components, one of them marked default-selected. It should then check that the container has one choice per component, that the default one is selected, that each variable name is registered with its label, and that orientation and background are applied. That includes the fallback colour when the factory background is null. For the refresh path, the test should check that a valid selected index is kept and that an index past the end of the new array resets to 0.